The EcuM checker reports a wakeup source's validation timeout as not a multiple of the EcuM main function period even when it is one in decimal. For example, a timeout of 0.15 with a period of 0.025 is flagged only because binary floating-point arithmetic leaves a tiny error. The check should compare the configured decimal values, so that it flags only real remainders, such as 0.025 against 0.01.

Today the check parses the timeout into a double and divides it by doubleEcuMMainFuncPeriod. It rounds the quotient with Math.round, multiplies back by the period and compares the result with the timeout using exact inequality. The existing comment admits the flaw: any remainder counts, including one that comes only from floating-point rounding. With 0.15 and 0.025, the product of 6 and the double period need not equal the double 0.15 exactly, so a valid configuration gets wkTimeout set to the wakeup. I could add a tolerance, but no epsilon is obviously right for every range of values. I would rather do what the related generators in this change do for their tick counts: work on BigDecimal.valueOf of each double. That uses the shortest decimal string, which matches what the user typed, and then I test whether timeout.remainder(period) is zero.

A zero period needs its own branch because remainder throws on a zero divisor. The old code gave NaN for 0/0, which Math.round turned into 0 so the comparison passed, and Infinity otherwise, which failed the comparison. I want a zero period to accept only a zero timeout. Tests should cover three cases: 0.15 with 0.025 passes, 0.025 with 0.01 returns the wakeup, and a zero period accepts a zero timeout and rejects a non-zero one.